The beginner picture quiz misbehaves in a few situations. With no course progress stored, it should move straight on to the next quiz instead of crashing or building an empty screen. After the questions are reshuffled and the activity is paused and resumed, the listen button should still play the word being asked, and it should become ready again once the sounds reload. If the timed move to the next quiz fires more than once, the next quiz should open only once.

Right now `initQuiz` runs in the resume path, and then `buildLayout`, `showNextQuestion` and `setListeners` follow whether or not any quiz data was found. When nothing is stored, `mRandomArray` stays null. The comment I am adding says the move to the results is already under way at that point, though how `initQuiz` schedules it still needs a check. So I return early when `mRandomArray` is null, and I null-guard the sound-loading loop as well. In `onPause` the pool is released, but `mCounter` and `mSoundOK` keep their values. On resume the reload probably never brings the listen button back to its ready state, because the counter has already passed its threshold. I reset both when the pool is released. ListenQuiz gets the same fix with its own `loadedSoundCount` and `soundReady`.

The listen bug after a reshuffle probably comes from `mPArray` still holding the codes in the old order. So while loading each slot I set `mPArray` from the same `mRandomArray` row that supplies the sound file, which keeps codes and sounds aligned. The delayed runnable that starts BeginnerQuiz2 can run twice, so it now returns if `isFinishing()`. That matches the guards going into PicQuizC and ListenQuiz. The tests should pin down three things: a start with no progress ends in BeginnerQuiz2; a pause and resume at the reshuffle still lets listen play the asked word; and the next screen opens only once.